When a device receives an admin message by push, nothing appears on screen. The message is only saved, so someone using the kiosk never learns that it came in unless they happen to open the message list. The message should pop up over the kiosk as soon as it arrives and show its text. From that popup the user should be able to open the full list of admin messages. Pressing back from the list should close both the list and the popup, so the user lands back in the kiosk and does not have to dismiss another screen.

Today the admin_message push only stores the message. The service test checks this by reading getAdminMessages and decoding the Base64 admin_message column. AdminMessageDialog is little more than a holder for a static currentActivity that ActivityAdminMessage closes on back. Nothing ever opens a screen, and that is the real gap. The data layer already works, and ActivityAdminMessage already reads these rows.

I'll make AdminMessageDialog a real AppCompatActivity with its own layout. It sets currentActivity to itself and reads the newest row by calling moveToLast on the cursor from getAdminMessages, because rows are kept in arrival order. It decodes that row the same way the list does, as Base64 then UTF-8, and shows the result in tvAdminMessage. A btnViewMessages button starts ActivityAdminMessage. I'm making it an activity rather than a plain Dialog because a service has no window to attach a dialog to. An activity can be launched from the service context as long as FLAG_ACTIVITY_NEW_TASK is set, and ActivityAdminMessage already expects to finish currentActivity. Edge cases: if the cursor is empty, the text is simply left as it is. The cursor gets closed. Non-ASCII text such as "Café" has to round-trip through Base64 and UTF-8 intact.

The messaging service also has to start this popup with FLAG_ACTIVITY_NEW_TASK after it stores the message, and the dialog_admin_message layout and a manifest entry probably need adding. I still need to check how ActivityAdminMessage's back handling reaches currentActivity.

The test moves from checking storage to checking what the user sees. After the push, the next started activity must carry FLAG_ACTIVITY_NEW_TASK. Building the popup from that intent must show "Café closes at 5". Clicking btnViewMessages must open ActivityAdminMessage, and its listAdminMessage must hold exactly one entry, which indirectly covers the storage the old test checked. Then onBackPressed on the list must leave both the list and the popup finishing. The now unused imports go.